The Graphics wrapper's drawing calls use single-letter, overloaded names. `a` sets a color, sets a font or draws a line depending on its arguments, `b` draws a rectangle outline and `c` fills a rectangle. Reading paint code such as the Grid's border and divider drawing means working out each overload by its arguments. The calls should read by what they do, and drawing behaviour must stay exactly the same.

In Grid's paint path, `g.a(Colors.BORDER_COLOR)` and `g.a(Colors.FILL)` set the color. The four-int `g.a(...)` calls draw the top and left borders and then walk `rowHeights` and `columnWidths` to draw the row and column dividers. Other classes use the same overloads. In Screen, Drawing and ItemSlot, `b` is a rectangle outline and `c` is a fill, and TextRun and ItemSlot also pass a Font to `a`. Because `a` is overloaded, the compiler picks the variant by argument type, but a reader cannot tell which one is meant at a glance. I'm renaming the methods themselves to setColor, setFont, drawLine, drawRect and fillRect. Adding comments would not help the next call site. Wrapping the class would leave two ways to do everything.

The rename has to reach every caller in the same pass, or the build breaks. Grid is one of many: Screen, GameController, Drawing, ItemSlot, TextRun and BattleFormation all call these, and other files still need a sweep. A related field, `image.a`, becomes `image.bitmap` for the same reason. Argument order and values stay untouched. That includes Grid's border geometry and the flag 0x100 check that controls the marker and underlay fill. A test or screenshot comparison of a bordered Grid, before and after, should show identical pixels for borders and dividers. A clean compile shows no call site was missed.